Several view methods and view-state commands have parameter names that say the opposite of what the value means. The invite button state in the invitation-link view state takes `visible` even though it toggles whether the button is enabled. Other views mix `enabled` and `visible` the same way. The names should match the meaning so readers and maintainers don't misread what the flag controls.

In InvitationLinkViewState, `updateInviteButtonState` takes a boolean named `visible`. It builds an `UpdateInvitationLinkSectionVisibilityCommand` that stores it in a public field `visible`. The command then replays `view.updateInviteButtonState(visible)`. The comment in the constructor already speaks of the "latest enabled value" and the "current button state", so the flag is really enabled/disabled, not shown/hidden. I'm renaming the parameter, the field and the constructor argument to `enabled`. I'm keeping the command class name and its "updateInvitationLinkSectionVisibility" tag. Changing the tag could affect how AddToEndSingleStrategy matches queued commands, and renaming the class is a wider change than the naming fix needs.

This is a pure rename, so behaviour stays identical: same strategy, same apply path. The public field name does change, so anything reading `command.visible` probably needs a look. The same mismatch exists in sibling files. `setCancelEnabled` and `setNextButtonEnabled` get `enabled`. The biometric error command goes the other way, back to `visible`. No new test is needed beyond confirming that the existing ones compile and that the enabled state still replays to a recreated view.